The file download helper declares its progress subscriber with an unclear type name (rx.g.a_2) and pushes events through a bare a(...) call. Neither matches the public RxJava API the rest of the app uses. The helper should be written against the real subject type and its normal emit method, so it builds and reads correctly alongside the other Rx code.

Today downloadFileWithSubscriber takes an rx.g.a_2<Object> and calls a(...) on it three times. It sends a start message before the read loop. Inside the loop it sends the integer percentage, but only when newProgress is greater than oldProgress. After the streams close it sends the written file. The same unclear names are being replaced across the project: RxBus now creates rx.subjects.PublishSubject instances and emits with onNext, and WebPresenter and LoadPresenter use subscribeOn, observeOn and subscribe. So the parameter here has to become rx.subjects.PublishSubject<Object>, and each a(...) becomes onNext(...).

I could widen the parameter to a plain Observer. But callers probably pass a subject obtained from RxBus, so matching that concrete type is the smallest change. The event order and the only-when-increasing progress rule stay exactly as they are. Call sites still need checking to confirm they pass a PublishSubject. A test should assert that a subscriber receives the start string first, then strictly increasing integers, then the file object last.